The generated interfaces (Document, Phone, Person and the rest) build their CLASS constants from the bare AppleScript name only. They should also carry the four-character class code and reference the TypeClass from its current package. That way each constant matches the dictionary's «class xxxx» form and compiles against the library's relocated type.

Right now Document imports com.fenrerix.japlscript.TypeClass and builds CLASS as new TypeClass("document"). The constant knows only the human-readable name. Yet the interface already declares its four-character code through a class-level annotation, so the raw «class docu» form is not tied to the constant. TypeClass now lives under com.fenrerix.japlscript.types, and I construct instances through the factory TypeClass.getInstance(name, code, …) instead of calling the constructor. The factory probably caches instances, so equal classes can share one object. I pass "document" and "«class docu»" and leave the last two arguments null. I don't have a superclass or extra data to give them here, and that mirrors what I'm doing in the sibling interfaces.

The same edit has to go everywhere CLASS is declared. Some files import TypeClass and some use the fully qualified name, so each needs its own edit. The code string must match each interface's code. Palette's is "clrt" even though its name is "palette", so I can't derive the code from the name. A test should check that Document.CLASS carries both "document" and "«class docu»". It should also check that calling getInstance twice with the same arguments behaves as the factory promises.